JalveDorOptionCallback is built on project-local callbacks.Action and runtime.StringRef types, so it cannot be passed where Kotlin-side code expects a standard no-arg function and an ObjectRef holder. The callback should work with those standard Kotlin types so callers can hand it over directly.

Right now JalveDorOptionCallback extends Lambda with arity 0 and implements our own Action interface. It keeps the shared result in a StringRef, next to the owner SingleJalveDorFragment and an int kind. Once the result is filled in, it hands the JalveDorOption to the owner slip. The trouble is the surrounding types. Kotlin callers that want a Function0 and share state through kotlin.jvm.internal.Ref.ObjectRef cannot use this class as it stands. StringRef also types the holder as a string-specific reference, while the field really carries an option.

I plan to make the class implement Function0 and type the constructor parameter and the result field as Ref.ObjectRef. Lambda(0) already fits Function0's arity. I still need to check that the invoke body reads the element through ObjectRef's field, casts it to JalveDorOption, and returns Unit. I also need to update every place that constructs this callback, and find any code that calls it through Action. A test should fill an ObjectRef with an option, invoke the callback, and confirm the owner receives that option for the given kind.